CreativeWrapper has some needless casting and boxing noise. getVolume casts both operands to float when one cast is enough. The startIntentSenderForResult call wraps plain zero flag arguments in Integer.valueOf. This should read as ordinary, idiomatic Java, with no change in behavior.

getVolume divides the current STREAM_MUSIC volume by the stream's max volume. It casts both ints to float before dividing. Once the numerator is a float, Java promotes the denominator to float anyway, so the second cast adds nothing and the result is unchanged. Dropping one cast keeps floating-point division; dropping both would silently switch to integer division and break it, so the numerator cast must stay. A zero max volume would give the same result either way.

In the purchase flow, startIntentSenderForResult takes int parameters for the flag mask, flag values and extra flags. Passing Integer.valueOf(0) boxes a value only to have it unboxed again. Plain 0 literals say the same thing directly. Nothing else depends on these expressions. A test could pin getVolume returning volume over max as a fraction, for example half for 5 of 10.